The shared constants for request headers and endpoints have meaningless names such as Param1_VALUE, Param2_VALUE, URL_GET_PRODUCT, URL_PRODUCT and URL_GUEST2. URL_GET_PRODUCT actually points at the cart endpoint. Readers cannot tell what each constant holds without opening its definition, which invites wrong endpoints. Names should describe their values so that call sites read correctly.

In this fragment, getHeaders puts "Accept" and "Authorization" from Const.Param1_VALUE and Const.Param2_VALUE. The cart fetch uses Const.URL_GET_PRODUCT, but that value is the api/v1/cart/cart endpoint, not a product lookup. The names say nothing about the values, and the cart one actively misleads. I am renaming the header values to ACCEPT_VALUE and AUTHORIZATION_VALUE, with their keys becoming ACCEPT_HEADER and AUTHORIZATION_HEADER, and the cart endpoint to URL_CART.

I am only renaming, not changing values. AUTHORIZATION_VALUE stays a mutable static that starts empty, so the code that assigns it must be updated to the new name too. Since these are plain renames, every reference across the project has to move with them: singleOrderHistory, CartOperation and GuestShippingAddress, plus others that probably use URL_REGISTER1/2 or URL_HOST. I will rely on the compiler to catch stragglers. A check should confirm the cart request still hits the cart endpoint with the same headers.